Querying the printer's battery level with getPrinterElectricity disables the printer state and never turns it back on. After checking electricity, the printer stays disabled. Other operations then probably stall or get blocked. The state should be restored once the query finishes.

Right now getPrinterElectricity calls PrinterStateHolder.getInstance().setEnabled(false) and then sends CMD_GET_ELECTRICITY through DataSend.printerElectricityGetterInstructionSend. It checks the reply with DataCheck.checkPrinterInfo(9, ...) and returns the match result. Nothing in the method re-enables the state, and its own comment says so. Disabling during the exchange is probably meant to keep other traffic off the streams while the query runs. Leaving it disabled after the query looks like an oversight, not a design choice.

The minimal fix is to call setEnabled(true) after the check and before returning matchResult, and to update the comment to match. A try/finally would also cover the case where the send or the check throws. I should look at how the other getters in this class handle the holder and follow the same pattern. A test should call getPrinterElectricity with mocked streams and assert that the holder reports enabled afterwards, whatever matchResult comes back.